The coupon order repository does not line up with the trade API it implements. Its methods return an unclearly named type `p` from an outside package, and the rest of the network layer is moving to Volley's `Request` so callers can queue and cancel calls in one way. Two methods also carry names the interface no longer uses: `queryUserOrders` should be `loadTradePage`, and `loadHotCities` should be `loadTradeCount`. The repository should build again against the updated interface, with every method returning a Volley request. Each method should still send the same parameters it sends today.

Right now `CouponOrderRepository` extends `SessionInfo` and implements `TradeApi`. Each method builds a typed request object from `getToken()`, fills in fields such as city id, page size or order id, and returns a task or call object (`AllCityListTask`, `RefundCall`, `HotCityGetTask` and so on). The declared return type of each method is `p`, imported from `com.elvodex.reader`. That name says nothing about what callers get back. The `TradeApi` interface is being changed at the same time to return `com.android.volley.Request`, so this class stops compiling until its signatures follow.

The cause is therefore a contract mismatch, not a behaviour bug. The interface now declares `Request loadTradePage(int page, int pageSize, ...)`, and its doc says a page of promotion services with page counting from zero. In this class the matching method is still called `queryUserOrders`. Its body builds a `PromotionGoodsListRequest`, which fits that description, so renaming it to `loadTradePage` keeps its `@Override` valid. The same goes for `loadHotCities`. It becomes `loadTradeCount`, which is probably the name the interface now uses for the hot-city list, though I should check the rest of `TradeApi` to confirm it. In that same method I am switching the result handler from `HotCityListCallback` to `PairListCallback`. I need to make sure `PairListCallback` accepts `(this, callback)` with a `ResultCallback<List<BaseRecord>>`. I also need to make sure it parses the hot-city response the same way, so the caller still receives the same list.

I could have kept `p` and added a wrapper, or introduced a project-specific interface type. But the sibling classes (`BusinessApiImpl`, `CommodityApi`) are moving to `Request` directly. Using the Volley base type gives every API class one return type for callers to enqueue or cancel, and it adds no abstraction of my own. I am keeping the raw `Request` rather than parameterising it, to match the interface declarations.

This change relies on every returned task or call actually being a Volley `Request` subclass. That includes `AllCityListTask`, `RefundCall`, `HotCityGetTask`, `CouponRefundTask`, `PayViewCall`, `HotSearchTask`, `CityGetTask` and the rest. If any of them still extends the old `p` type, the return statement fails to compile, so those classes need a look. The request bodies themselves stay the same. For example, `loadTradeListByType` still sends `page + 1` as the page number, `loadTradeRefund` does the same, and `loadTradeItems` and `loadTradeWithItems` still cast latitude and longitude to double. The null-enum behaviour described for `loadTradeListByType` is untouched.

Beyond this file, any caller that invokes `queryUserOrders` or `loadHotCities` on this repository has to switch to the new names. Any caller that stored the result as `p` has to take a `Request`. Each one needs checking, along with any other `TradeApi` implementation that may exist. Once nothing references `com.elvodex.reader.p` anymore, that import can go everywhere.

For tests, compiling against the new interface is the first check. Beyond that, I want a test per method asserting that it returns a non-null `Request` whose underlying request object carries the expected fields. That means the token, the city id from `getUserId()`, page size, and page number offset by one where the method applies that rule. `loadTradeCount` deserves a specific test that a hot-city response reaches the `ResultCallback` as the same `List<BaseRecord>` the old callback produced. That is the one spot where handling could quietly change.